The push notification code builds its notification through a builder class and single-letter methods with unclear names (an e_2 class reached via j_2, calls such as v, l, f, j, k, t, x, g, w, b). They do not match the public AndroidX notification API, so the code is hard to read, needs a side comment to explain the letters, and probably won't build against the normal library. I want this code written against the standard public API names, with the notification looking and behaving exactly as it does now: same title, text, icon, tap action, priority, expanded text, badge and sound handling.

Right now, when a Firebase message arrives, the service picks a channel id, then chains calls on the builder. A comment spells out the meaning of only some of them: v for the small icon ic_stat_name, l for the title taken from the "intro" data field, j for the pending intent and k for the text taken from "body". By the standard builder's order, f is auto-cancel and t(2) is priority. On Android O and newer it applies a big-text style built from an inner class's h(body) and calls g(2), which by the same order is the badge icon type. On older versions w(defaultSoundUri) sets the sound, which falls back to the raw sirena resource. It finally posts with id 0 using b() as build. Those letters are the only thing wrong: they hide intent and tie the file to a library surface that isn't the public one.

I'll map each call one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setAutoCancel, setContentIntent, setContentText, setPriority, setStyle with NotificationCompat.BigTextStyle().bigText, setBadgeIconType, setSound and build, plus the NotificationCompat import. I'll keep the literal 2 for priority and badge type, not swap in named constants. That way nothing changes in behaviour, and the explanatory comments about the letters can go since the names now speak for themselves. The O-or-newer branch and the notify id of 0 stay as they are.

The same renaming is needed in CountDownActivity's own notification builder and activity base class, and in MqttHelper's Paho calls. The remaining files probably still need a look. A test should confirm the posted notification carries the intro title, the body text and big text, auto-cancel, the content intent, and priority 2, and that the sound is set only below O.